The pull-to-refresh handler in the forum reply screen carries needless clutter. It stores both modes in temporary variables before comparing them, and it fetches a last-item `ForumModel` that is never read. This is a small cleanup to make the refresh logic easier to read, with no change in behaviour.

In `onRefresh` I currently put `PULL_FROM_END` into a local `mode` and `mlistView.getCurrentMode()` into `currentMode`, then compare them with `==`. Inside the branch I also pull `mforums.get(mforums.size() - 1)` into `model`, but nothing in the branch uses it, because the id is worked out separately afterwards. I'll compare the enum constant against `mlistView.getCurrentMode()` directly and drop the unused `model` fetch. Reading the mode after entering the `try` rather than before is harmless. The `mforums != null && size() > 0` guard already covers the index, so removing the fetch takes away no protection.

This belongs with a wider tidy-up. `SearchActivity` loses redundant parentheses around `Mode.BOTH`, and `ForumReplayAdapter` drops `(ForumModel)` casts, which probably means `mList` is now typed. Behaviour should not change. A test only needs to confirm that pulling from the end still sets `mcurRefresh` to `DOWN_REFRESH` when the list has items.